In the cart goods list, the limited-offer block can stay visible after a row is scrolled and reused for a different good. A normal or group item can then show a stale limit section. Each row should show only the block that fits its own good, in both item slots.

This holder binds up to two goods per row. Before branching on fields like `is_group`, it hides the cut, normal and group blocks for each slot (`cut`, `normal1`, `collage` for the first; `cut2`, `normal2`, `collage2` for the second). Only the matching branch then re-shows one block. The limit blocks, `limit1` and `limit2`, are not part of that reset. Once a recycled holder has shown a limit block, it stays visible when the holder is rebound to a good that takes another branch. That is why stale limit sections appear.

The fix follows the existing pattern. I hide `limit1` and `limit2` next to the other resets for their slots, and I update the comment to name the limit block. I could reset visibility inside each branch instead, but a single reset at the top is what the code already does for the other blocks, and it keeps the branches simple. I should check that the limit branch itself still sets its block to VISIBLE. A useful test binds a limit good and then a group good to the same holder, and checks that the limit view is gone for both slots.